The loading view exposes its `loaderView` only as a plain `View`. Callers therefore cannot start, stop or otherwise control the loader animation without casting. The loader should become a Lottie animation, and code using the loading view's binding should get it as an animation view it can drive directly.

ViewLoadingBinding holds the layout's root `ConstraintLayout` and a single `loaderView`. Right now that is typed as a generic `View` in the field, in the private constructor and in `bind`, where `ViewBindings.findChildViewById` looks it up under `R.id.loaderView`. The binding class reflects whatever element the layout declares. So the real change is that the `loaderView` element in the loading layout becomes a `LottieAnimationView`, and the binding has to match. Otherwise consumers would keep casting, and a mismatch would fail at runtime instead of compile time.

I am changing all three places to `LottieAnimationView` and importing `com.airbnb.lottie.LottieAnimationView`. The missing-id handling stays as it is. Elsewhere, I still need to check that the views module declares the Lottie dependency. The layout XML also has to switch the element and point it at an animation resource, probably through an attribute such as `lottie_rawRes`. A test should inflate the loading layout, check that `loaderView` is a `LottieAnimationView` and is non-null, and confirm that the animation can play.